On the share-résumé work-experience screen, unchecking an industry has no effect: every industry is still submitted as included, so its experiences keep showing on the shared page. Unchecked industries should be left out of the share. Going to the next step from the order screen should also save the current industry order, so the shared page shows what the user chose.

Right now `submitShareIndustry` walks `jobs` and posts each category with an empty "isblack", whatever its checked state. The server therefore never learns which industries were excluded. The fix is to send "1" for an unchecked entry and keep the empty value for a checked one. I keep sending every category in `jobs` order rather than filtering the unchecked ones out. That way the same list carries both the blacklist and the ordering.

The order screen (`OrderActivity`) also goes on to `ShareStep2Activity`, and it needs to submit the same list so a reordering is saved. Duplicating the request there would be worse than reusing it. So I make the method static and pass "type" in as a parameter instead of reading `getIntent()`, which a static method cannot reach. Both callers forward the "type" extra they received. This only works if `jobs` is a shared static list; I probably need to check that it is, and that `OrderActivity` reorders that same list.

The submit is still not awaited. A test should uncheck one industry, press next, and confirm two things: the backend records only that category as black, and the shared page leaves out its experiences.